An SMB2 write request can put more data into one request than the negotiated payload limit permits. It also writes garbage or fails when the source runs out early. Each write should carry at most the allowed payload, and exactly the bytes that were read.

Right now the loop in SmbWriteRequest runs once per write unit from SessionState.maxWriteUnits. Each pass reads into a fixed 64K buffer and appends whatever came back. Nothing ties the total to maxPayload, so if maxPayload is below chunks times 65536 the request overshoots it. And if source.read returns zero or a negative value at end of data, that value goes straight to writeBytes and is added to source.position, which is wrong.

I'll keep a running remaining count, starting at the smaller of maxPayload and chunks * 65536. The loop stops when it reaches zero. When remaining drops below 64K, I'll shrink the buffer to exactly that size so the final read can't pull past the limit. A read of zero or less stops the loop. I prefer this to reading a full buffer and trimming afterwards, because trimming would move source.position past bytes that never get sent. I still need to check that the header's declared length matches the bytes actually written, and that a source returning short reads behaves correctly. Tests should cover a maxPayload that is not a multiple of 64K, an exhausted source, and a limit larger than the unit count allows.